LiveBroadcastTooltipsHelper can only be built by hand, with callers constructing it and passing in the app specifics themselves. It needs to be obtainable through dependency injection so the live broadcast screens receive it from the object graph, avoiding manual wiring that drifts out of sync.

Today LiveBroadcastTooltipsHelper has a plain primary constructor taking a SnsAppSpecifics. It keeps its own TooltipHelper and a LinkedList queue of LiveBroadcastTooltipParams, so every caller that wants one has to find an appSpecifics instance and call the constructor directly. Making it injectable is the need. The lightest way is to annotate the existing constructor with javax.inject's @Inject rather than writing a provider method in a module. The constructor signature stays the same, and the graph can already supply SnsAppSpecifics, probably.

I am not adding a scope annotation. Each injection site then gets its own instance with its own queue, which matches the current one-per-construction behavior. Elsewhere, the places that call the constructor directly should switch to injected fields or parameters. I still need to check that SnsAppSpecifics is bound in the component those consumers use. A test or a successful compile should show that the component resolves the helper.